The home screen is having its fields renamed: the user list, the selected-row index and the dialog shown when a pay-to-chat request comes back with status 10033. The handler for pay-to-chat replies on the home list still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before. On success it should mark the chosen profile as paid and open the chat with that profile's details. On 10033 it should show the same dialog. Its comments should use the new names too.

On status 0, the handler takes the entry at `activity.selectedIndex` in `activity.userList` and sets its `vipLevel` to 1. It then builds a bundle from that entry's `id`, `cover`, `title` and `signature` under the keys "uin", "logo_url", "nick_name" and "phone_num", starts `ChatActivity` and shows the "付费成功" toast. On 10033 it creates an `ActionDialog` with `R.style.MyNoAnimDialog`, 113 and the activity as listener, stores it in `activity.shareDialog` and shows it. On 9999 it sends the user to login. The activity now exposes these fields as `users`, `position` and `balanceDialog`. "share" was probably a misleading name for what looks like a balance prompt. The old references break the build.

I could keep the old names alive on the activity with aliases. That would leave two names for one field, and `HomeSignUpHandler` already moves to `users`, `position`, `adapter` and `balanceDialog`. So I rename the references here directly. I also rename them in the class comment and the inline comment that mention the index. The model fields on the list entry keep their names, and so do the bundle keys, the dialog arguments and every status branch. The behaviour should be identical.

Any other class that still reads the activity's old field names needs a look, because it will fail to compile the same way. A test should pin down the status 0 path. It should check that the entry at `position` gets `vipLevel` 1 and that the chat bundle carries that entry's four values under the same keys. For 10033, it should check that the dialog is created, stored in `balanceDialog` and shown.